The progress-bar animation in the ability card view is written against an animation API with meaningless names: a package com.b.a, types such as n, a_2, c_2, and one-letter methods like a(), b() and c(). Nobody can tell at a glance what starts an animator, sets its duration or reads its value, so maintaining it is risky. The code should use the readable NineOldAndroids animation API (com.nineoldandroids.animation) instead. The other animated widgets are moving to the same library. The card's visible behaviour must not change: the same progress steps, timings and end callback.

The card view drives its progress fill through animateProgress. It saves the old index, progress and max before overwriting the fields. When the index changes, it builds a two-step set: the first animator runs from the old progress up to the old max, and the second runs from 0 up to the new pro of the new max. The two are played one after the other, and the caller's listener is attached to the whole set. When the index is unchanged, it runs a single animator from the old progress to pro. createProgressAnimator builds an int animator with a linear interpolator and a duration of (to - from) * 1000 / max. It registers an AnimUtils.AnimListener, and each frame copies the animated value into displayProgress and displayMax and calls postInvalidate.

All of this is written against com.b.a.n, a_2, a_2.a_3, c_2 and n.b_2, with calls like n.b(int[]), c(long), a(interpolator), set.b(...), set.a() and animation.n(). Each call has to be matched to its real meaning by hand. I'm mapping the types to the NineOldAndroids ones: n is ValueAnimator, a_2 is Animator, a_2.a_3 is Animator.AnimatorListener, c_2 is AnimatorSet, and n.b_2 is ValueAnimator.AnimatorUpdateListener. The calls follow: n.b(int[]) is ofInt, c is setDuration, a with an interpolator is setInterpolator, set.b is playSequentially, and the no-argument a() is start. On the listener, a/b/c/d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, a(n) becomes onAnimationUpdate, and n() is getAnimatedValue. The public signature of animateProgress changes its last parameter to Animator.AnimatorListener. Every caller that passes an end listener has to be updated in the same change.

I'm choosing a straight one-to-one renaming rather than moving to the platform android.animation classes. The neighbouring widgets (AbilityProgressBar, PowerIndicatorView, TimerCountDownView) are being moved to NineOldAndroids in the same sweep, and keeping one library avoids mixing two animator families. I'm also not restructuring the logic. The captured old values, the two-phase sequence and the duration formula all stay as they are, so only the names change.

The risky spot is the overloaded a(...) and b(...) calls. The meaning of each depends on its argument types, so each one needs checking. a with an interpolator is setInterpolator, a with a listener is addListener or addUpdateListener, and a with no arguments is start. Getting one wrong could turn a start into a listener registration or the reverse. The cast of AnimUtils.AnimListener to the update-listener interface only compiles if AnimListener itself implements the NineOldAndroids interfaces. That helper has to move together with this file, and I still need to confirm it does. The doc comment's caveats are unaffected by the renaming: a max of 0 throws ArithmeticException, and a to below from gives a negative duration.

Beyond the card view, any code that calls animateProgress with an old-style listener needs to be converted. The build must also have NineOldAndroids on its dependency list. Any leftover imports of com.b.a across the project should be searched for, since a single stale reference would break the build.

A test should pin down the behaviour through the new API. With an unchanged index, displayProgress should end at pro and displayMax at max. With a changed index, the sequence should first reach the old max and then finish at pro of the new max. The supplied end listener should be notified once the whole set ends. During updates, displayProgress should track getAnimatedValue. When isAnimate is false, the card should show the final values directly without running any animator.